Toast calls are spread over several helpers: a ToastUtil class in app.crypto, in hiyou.lulu.app.util, in com.app.core.util and in core.common.app.util, plus ToastUtils.showToast in other screens. Every screen should go through a single toast helper with one method name, so the code is consistent and easier to maintain.

This dialog imports app.crypto.ToastUtil, and its exchange success callback calls ToastUtil.show("Exchange Success", 4). Other screens reach for different classes that share the same idea: the ToastUtil copies under hiyou.lulu.app.util and core.common.app.util use show, the one under com.app.core.util uses showToast, and a few fragments call ToastUtils.showToast. I want one helper, app.crypto.ToastUtils, with a single show(message, duration) method. So here I switch the import and the single call. The message text and the duration argument stay as they are, so what the user sees should not change. I still need to check that ToastUtils.show reads its second argument the same way ToastUtil.show does.

The rest of the work is the same swap in every other caller, including turning showToast into show. Callers can import both classes at once, because their different names make it clear which one runs. When nothing refers to the old ToastUtil classes anymore, I can probably delete them. Running a full compile is the real check, since any leftover reference will fail to build. A test could confirm that a successful exchange still shows "Exchange Success".